Creating a NamedValue currently fails with an index-out-of-bounds error, so no instance can be built at all. The constructor should complete normally and keep the given label and offset. Empty data should simply produce an empty string instead of crashing.

The constructor builds `data` as an empty `byteArrayOf()` and then runs a do/while loop. That loop XORs each byte of `data` with the matching byte of `key`. Because a do/while runs its body once before checking `index < data.size`, the first pass reads and writes `data[0]`. On an empty array that throws, so the constructor never reaches the assignments to `label` and `offset`. The `key` array is long enough that `key[0]` is not the problem; the failure comes from `data`.

I'll change it to a plain while loop that tests the length before each byte. Zero bytes then means zero iterations, and any longer input is handled exactly as before. I could wrap the existing loop in an `isNotEmpty()` check instead, but that gives the same result with more nesting. I'll also update the comment so it describes the new behaviour. The `Double.NaN` comparison is always false, so it has no effect on this fix, and I'll leave it as it is. Other loops in the project written the same way still need a look. A test should construct a NamedValue and check that no exception is thrown and that `label` and `offset` keep the values passed in.